The contract names don't match the screens that use them. The reading-record list is wired to a "history" contract, while the book detail page uses the reading-record contract. Each screen's contract should be named after that screen so readers aren't misled about which view and presenter belong together.

Today `ReadLogPresenter` extends `HistoryPresenter` and is bounded by `HistoryView`, and `ReadRecordActivity` implements `HistoryView`. `BookDetailPresenter` and `BookInfoActivity`, meanwhile, use `ReadRecordContracts`, whose methods (`refreshRecords`, `showRecords`, `showFooter`, `showWarning`, `showNotice`) serve the detail page. I could rename only the detail page's contract and leave the history contract alone. That would keep the list screen's contract out of step with `ReadRecordActivity` and `ReadRecordAdapter`.

So I move the detail contract into a contract named after `BookInfoActivity`. Then `ReadRecordContracts` becomes the list contract, carrying `showHistoryPage`, `appendHistoryPage`, `showHistoryName`, `showHistoryDesc`, `openHistory` and `closeHistory`, probably the same members `HistoryContracts` has now. The detail contract has to move out first so the name is free.

In this file, the only things that change are the imports, the generic bound and the superclass. The activity and the detail presenter and activity must switch in step, or the bounds won't compile. I still need to check other users of `HistoryContracts`, and whether it can be deleted. A build should confirm that nothing else references the old names. A test should pin down the flag semantics: `showHistoryPage` receives a success flag, and `appendHistoryPage` receives a has-more flag.